Picking a place breaks if the screen rotates partway through. After a province (or city) is chosen and the device turns, the list still on screen stops working, so the district is never returned. Choosing a place should carry on normally across a rotation.

Right now onCreate always calls showProvinceList, whatever savedInstanceState holds. On a rotation the fragment manager has already restored the fragment that was on screen, so a fresh province list gets stacked on top of it. The activity also keeps selectedProvince and selectedCity only in fields, so both are lost on recreate. The restored fragments come back without their callback and without their list field, because those were set directly rather than recovered from state. So tapping a row after the turn either does nothing or acts on null selections.

I'll show the province list only when savedInstanceState is null. The two selections go into the saved bundle and come back out of it, which works because Province and City are Serializable. I'll reattach the callback in onAttachFragment, since every restored fragment passes through that hook. Each fragment rebuilds its list from getArguments in onActivityCreated instead of relying on the field. A test should choose a province, recreate the activity, pick a city and then a district, and check that the activity finishes with the right districtName.